Every activity that listens for the app's internal broadcasts repeats the same Android version check before registering its receiver. On Tiramisu and later it asks for a not-exported receiver, and on older versions it registers plainly. LoginActivity does this twice. Keeping the same rule copied in many places makes it easy for one site to drift. Registration should behave the same everywhere, with the rule kept in one place.

In LoginActivity's receiver setup, the code builds the show filter, then the user filter. If building the user filter throws MalformedMimeTypeException, it returns early. Each registerReceiver call for mBroadcastReceiver sits inside its own `Build.VERSION.SDK_INT >= TIRAMISU` branch that passes `Context.RECEIVER_NOT_EXPORTED`. CreateAlbumActivity, EditAlbumActivity, the picker and conversation activities, and FragmentContainerActivity repeat the same branch. Because GenericBroadcastReceiver is the receiver type all these sites already share, I am putting a static register(Context, BroadcastReceiver, IntentFilter) there. I prefer that to a helper on FragmentContainerActivity, because some call sites only have a plain Context, not an activity.

The behaviour has to stay the same. On Tiramisu and up the receiver is still not exported, and below that it is a plain registration. The early return on a malformed MIME type still skips only the second registration. With no other Build uses left in LoginActivity, the android.os.Build import goes. Other files that still branch by hand probably need a look as well. A test should check that on SDK 33 and later the flag is passed and on earlier levels it is not, and that both LoginActivity filters end up on the same receiver.